In the test class PuchAmtRecalculateFormPluginTest, the logs helper writes the query filter type with its full package path twice inline. Every other type in the file is imported. The helper should read the same way, so the test is easier to scan, with no change in behaviour.

The logs helper queries a log entity for record, period, amt and amtbal, filtered by org and ordered by record. It writes the filter array as new kd.bos.orm.query.QFilter[] holding a new kd.bos.orm.query.QFilter, spelled out in full. The other framework types, DynamicObject, DLock and QueryServiceHelper, come in through imports. The fully qualified name is noise in an already long call. It makes the filter argument harder to pick out from the field list and the sort key.

My fix is to import kd.bos.orm.query.QFilter next to the other kd.bos imports and use the short name in the helper. I first need to check that the file has no other class named QFilter that would clash. I'll also look for any other fully qualified uses in the file that should switch to the short name too. This is compile-only, so the existing tests should pass unchanged and no new test is needed.